Search result snippets in SearchTextView sometimes cut off or drop highlighted matches. Matches come in key order rather than text order, so the snippet can miss a match that falls before the first listed range or after the last one. Every match should appear inside the snippet.

Right now buildSnippet takes the span from the start of the first range to the end of the last range. It swaps the bounds when start exceeds end, and then grows the snippet outward to fill width times scale. The ranges are in key order, not text order, so the first and last ranges are not necessarily the outermost ones. The swap only fixes the case where the two endpoint ranges are reversed. If a middle range begins earlier or ends later than both of them, that match lands outside the core span and can be trimmed or hidden behind an ellipsis.

Sorting the list would mean allocating or mutating the caller's list. I would rather do a single pass that takes the minimum start and the maximum start plus text length across all ranges. After that pass start never exceeds end, so the existing swap expression becomes harmless. I'm leaving it in place. The doc comment needs updating to match. A test should use three ranges where the middle one lies outside the first and last, and check that all three match texts appear in the result.